When the plan list response contains an explicit JSON null for "type" or "message", loading the plan list fails instead of falling back. A null field should behave exactly like a missing one: an empty type fails the success check, and the message becomes "No plans available."

PlanListLoader reads "type" and "message" from the root JsonObject. It falls back to "" or "No plans available." only when the root is null, the key is absent (get returns null), or getAsString returns null. With Gson, a key present with a null value returns a JsonNull element rather than null. Calling getAsString on JsonNull throws, probably an UnsupportedOperationException, so the fallback never runs. The comments clearly intend a null type to become "", and intend the message fallback for when the server sends none.

I'll add an instanceof JsonNull check to each condition, placed before the getAsString call. That way the fallbacks also cover explicit nulls. I prefer this to wrapping the calls in try/catch, which could hide other malformed values, or to isJsonNull calls, which look less like the existing null checks. Tests should cover "type": null ending in the failure path, "message": null producing "No plans available." in the error alerts, and absent keys and normal strings behaving as before.